After taking a photo of an ID card in the card-scan screen, the camera preview sometimes stays frozen. When OCR recognition fails, or when saving or reading the captured image throws an I/O error, the preview is never restarted. The progress dialog and disabled capture button can also stay stuck, so the user cannot retry without leaving the screen. Separately, an ID card whose validity text has no '-' makes parsing fail. Every failure path should leave the screen ready for another capture, and a single-date validity value should still be parsed.

Today onPictureTaken calls camera.stopPreview(), then does the file work on a background thread and sends the image for OCR. The preview comes back only in the success callback, which calls mCameraPreview.startPreview() after parsing. onFailure dismisses the dialog, re-enables mPicButton, sets mErrorText and calls failState(), but it never restarts the preview. The FileNotFoundException and IOException catches in the capture thread only print a stack trace. The IOException catch in the other background thread further down does the same. In those cases the dialog stays open, the button stays disabled and the preview stays stopped, so the screen is dead.

The fix has two parts. First, I add mCameraPreview.startPreview() to onFailure. Second, I add a small helper that does the same recovery as onFailure: dismiss the dialog, enable the button, restart the preview, call failState(). It has to go through runOnUiThread, because those catches run on worker threads and touch views. I call it from every I/O catch. I could inline that code in each catch instead, but there are three places, so a helper keeps them the same. The helper leaves mErrorText alone, since there is no server message to show. The dialog may not be showing yet when a FileNotFoundException happens. That is probably fine because dismiss on a hidden dialog does nothing, but it is worth checking where dialog.show() happens.

On parsing, validDate.split("-") followed by dates[1] throws ArrayIndexOutOfBoundsException when there is no '-'. That exception is not a JSONException, so the JSON catch probably doesn't handle it. I guard the end date with dates.length > 1 and set only the start date otherwise. That is better than rejecting the whole card, because the other fields are still valid. "长期" still goes through verbatim as the end date. I also update the comments so they describe the new behaviour.

Tests should cover three things. First, an OCR failure leaves the preview running and the button enabled. Second, a forced IOException during capture dismisses the dialog and brings back the button and preview state. Third, a validDate with no '-' sets the start date, leaves the end date unset, and does not show the parse-error toast.